The null checks at the top of our lambdas and constructors go through the unclear helpers fb.m_2.f and fb.m_2.c. Reading them means remembering what each letter does. Examples are the checks on "$this$DisposableEffect", "canvas", "anchor" and "it" in MapDrawLambda, and the same checks in many other classes. I want these call sites to call the standard Kotlin runtime null checks by their full, readable names. The behaviour stays the same: the same arguments are checked and the same parameter names are reported. This makes the code easier to read and keeps it consistent across the project.

In MapDrawLambda, several branches of the switch guard their argument with fb.m_2.f(value, "name"). The guarded arguments are the DisposableEffect scope in case 0, the TouchGuardMapView "it" in case 1, the two Canvas arguments in cases 2 and 3, and the TransferAnchor in case 8. Other classes follow the same pattern. DisposableRegistration also calls fb.m_2.c on the UUID key, with a nearby comment describing it as failing fast if the key is null. From these call shapes, f looks like a parameter null check that carries the parameter name, and c looks like a plain checkNotNull. The names tell the reader nothing, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly.

The main risk is that fb.m_2 might do something beyond the standard check, such as a different exception type or message format. I need to look at its body before assuming the two calls are the same. I also need to confirm that the Kotlin stdlib's Intrinsics is on the classpath for these Java sources. I prefer the fully qualified name to an import. It keeps each edit to a single line, and it avoids a clash with anything else named Intrinsics.

The argument expressions and name strings stay exactly as they are, including the casts such as (x0.f0_2) p0 and (TouchGuardMapView) p0, so the same values are checked. This rename has to cover every file that uses fb.m_2.f or fb.m_2.c, not just this one. ActionLambda, the DisposableEffect lambdas, the constructors in ProcedureGroup, LocaleStrings and SelectCategory, and the semantics blocks all need the same edit. A search for remaining fb.m_2 uses should come back empty. A useful test passes null into one of these lambdas, for example case 2 of MapDrawLambda. It should check that the expected exception still names the "canvas" parameter, and that non-null inputs still return pa.x_2.a.